When the splash screen's startup request fails, the app shows an "Error Splash!" toast and then stays on the splash screen. The user cannot go further without restarting the app. After a failed splash request, the app should still move on to the welcome screen once the error toast has had time to show, roughly three seconds later. Users on a flaky network should not get stuck at launch.

In SplashScreenActivity, the network callback's onError dismisses the progress dialog and shows a CustomToast reading "Error Splash!", and it does nothing more. The success path starts WelcomeActivity, as the existing test confirms. The error path never navigates, so the activity is a dead end. I want the same destination after a failure, but not right away, because the toast needs to be readable. I'll post a delayed start of WelcomeActivity on a Handler bound to the main looper, with a delay of 3000 ms. I could call startActivity immediately, but then the toast would flash over the next screen. Binding the Handler to Looper.getMainLooper() makes sure the start runs on the UI thread, whatever thread the callback comes from. One open point is whether the activity might finish before the delay fires. That probably needs a look.

For the test, I'll stop the mock server so the request fails, and wait for the toast text. Then I'll assert that nothing has started yet. Next I'll idle the main looper forward three seconds and check that the next started activity is WelcomeActivity. This fixes both the delay and the destination.